When the statistics dialog opens, it replays the last DcmResult notification the composite received. That replayed result can be canceled, have no entity, or be of a type that only saves checks, so a new dialog can open empty or stale. Instead it should show the most recent result that actually fills the figures.

At present, update stores o and arg into lastObservable and lastObject early on. That happens before the cancel check, the entity check and the type filter. Whatever DcmResult arrived last becomes the replay source for a newly opened dialog: a canceled one, one without an entity, one of an unhandled type, or a type 1 that only saves the checks. An already open dialog still needs every notification, and it gets them because it is forwarded before those filters. I leave that forwarding where it is and move only the caching to after the type filter. There I skip type 1, so only types 0, 2, 3 and 4 that survived the cancel and entity checks are kept. The field's doc comment has to say this.

One edge case: after a canceled run, a new dialog shows the previous good result, not nothing. I think that is better than a blank dialog. A test should check that a canceled result, an entity-less result, or a type 1 arriving after a type 0 result leaves the stored type 0 result in place for replay.